PermissionReceiver is hard to read and fragile. The USB permission result is read through a hand-typed extra key instead of the platform's own name for it. The constructor parameter names (observerHolder, permissionHolder) don't say what is actually passed in. The gms-package branch needs casts to reach the client and the dialog. I want the receiver tidied so the key clearly matches what UsbManager sends and the types say what they hold. Behaviour must stay exactly the same: a missing extra still counts as denied, and the dialog is still dismissed.

Today the latch-based branch sets flag.element from intent.getBooleanExtra("permission", false) and then counts down the CountDownLatch held in payload. The literal happens to equal the framework's UsbManager.EXTRA_PERMISSION_GRANTED. Nothing in the code ties the two together, so a reader can't tell the string is deliberate. Switching to the constant keeps the same key and the same false default, so there is no behavioural change. The ordering comment about writing the flag before countDown still holds. I'll import UsbManager, and I'll drop the AlertDialog import, which was only needed for the cast.

In the gms branch, the code casts delegate.client to ClientState and session.dialog to AlertDialog, only to assign the dialog to a plain Dialog. I'd rather have the fields carry those types than keep casting at the use site. That means ConnectionCallbacks.client has to be declared as ClientState and UpdateSession.dialog as Dialog in their own classes. I still need to check those declarations and any other writers of them, because anything that assigns a different type there will stop compiling. The cast of session.connection to ConnectionCallbacks stays for now. I haven't confirmed that field's type, and widening this change further isn't needed.

The constructor renames to emitter and session only make the parameters match their types. The holder/payload assignments and kind values stay as they are. The second constructor still leaves holder null, as its doc comment warns.

Tests should pin down three things. The USB branch should report granted when the extra is true and denied when it is absent. The gms branch should still clear pendingConnection, post message 3 to the manager's handler, and dismiss a showing dialog while leaving a hidden one alone.